The settings screen code is harder to read than it should be, for no reason. Every toggle listener spells out the full package path of the button type in its callback signature, even though the same type is already used by its short name a line above. The helper that maps speech command ids to preference keys keeps its result in a one-letter variable. Please tidy these spots so the screen reads consistently with the rest of the app's activities, which are getting the same treatment. No setting, stored value or key string may change.

The settings activity wires up a series of toggles: sound, wear, live histogram, geotagging, photo review, front-camera mirroring, focal length view, ISO info and exposure info. Each one calls setOnCheckedChangeListener with an anonymous CompoundButton.OnCheckedChangeListener. The outer type is written by its short name, but the overriding onCheckedChanged method declares its first parameter as android.widget.CompoundButton. Those two spellings name the same class, so the long form in the signature is only noise. It also makes a reader stop and wonder whether some other CompoundButton is involved.

The cause is just inconsistency. The short name already resolves, because the listener interface is referenced through it in the same expression. Dropping the package prefix in the parameter type therefore keeps the method signature the same, and the @Override still matches. I need to confirm that the file imports nothing else named CompoundButton. If it did, the short name would bind to that class and the override would break. Because the listener type compiles today under the short name, that clash is probably impossible, but a compile will confirm it.

The second spot is getSpeechPrefsKey. It switches on the id and assigns one of "speech.shutter", "speech.camera.switch", "speech.video.mode" or "speech.image.mode" to a local named s, which it returns. The switch has no default branch, so any other id leaves the variable null, and the doc comment already promises that. I am renaming the local to key so the name says what it holds. I considered returning directly from each case, which the shape of the method invites. It would be shorter, but it changes the control flow and needs an explicit trailing return null. For a rename-only pass I would rather keep the structure as it is, so the null fallback stays visibly identical.

I am deliberately not touching the bodies of the listeners. Several compute the new value by inverting the stored flag instead of reading isChecked, and geotagging has extra logic around the location settings dialog. Those are behavioural questions that deserve their own change and their own review. Mixing them into a readability pass would hide real changes among cosmetic ones. The comments inside those bodies stay as they are.

The same tidy-up is happening across the app's main activities. There, a string local becomes message, an intent local becomes storeIntent, a literal 1000 delay gets a named constant, a redundant multiply by one in popup offsets goes away, and an explicit type argument on a boolean lookup is dropped. None of that touches this file, but it is the reason to do this one now, so the codebase ends up with a single style.

Since nothing is meant to change at runtime, the main check is that the project compiles and every @Override still binds. Beyond that, a small test around getSpeechPrefsKey is worth having. It should pin each of the four speech ids to its exact key string and assert that an unrelated id returns null, so a later restructuring of the switch cannot silently alter stored preference keys. For the toggles, toggling each switch once on the settings screen and checking that the stored flag flips, as it does today, is enough to show the signature cleanup left the wiring intact.